In the chat screen, the time shown on each message is wrong, because the message's creation time is not being treated in the right unit. Also, links using the app's own bellerex:// scheme in chat text are not turned into tappable links, even though the comment says they should be. Message times should display correctly, and bellerex links should be linkified alongside http and https.

The adapter sets tv_msg_time from TimeUtils.getShortTime(message.getMessage().getCreateTime(), true). The creation time from the IM message is in milliseconds, but getShortTime expects seconds. So every timestamp is read as a time a thousand times too large and comes out wrong. Converting at the call site by dividing by 1000 is the narrowest fix. Changing getShortTime to take milliseconds would be broader, and its other callers probably pass seconds, so that still needs a look before touching it. Integer division just drops the sub-second part, which the short time format does not show anyway. I will add a comment at the call so nobody "fixes" it back.

The linkify pattern's scheme alternation is "http(s?)|jurdol", while the comment above it says http, https and bellerex. The bellerex scheme is therefore never matched. I will replace jurdol with bellerex and leave the rest of the regex alone. A test should check that a sent message shows a sensible time, not one far in the future, and that text containing a bellerex:// URL gets a clickable span.